The Koin definition factories cast their second argument to a local InjectionParameters type. Koin actually passes its own org.koin.core.parameter.ParametersHolder, so the cast probably fails at runtime when a definition is resolved. The factories should accept the parameters object Koin really supplies.

DependencyFactory10.invoke casts its first argument to Koin's Scope and its second to InjectionParameters. It null-checks both with getClass and then resolves Matcher3 from the scope with null qualifier and parameters. The parameters are never used beyond that null check. Still, the cast to InjectionParameters is checked, and the object Koin hands a definition lambda is probably a ParametersHolder. So the cast likely throws before resolution even starts. The fix is to cast to org.koin.core.parameter.ParametersHolder and import it. I am not dropping the cast or the getClass call, because that keeps the non-null check the current code does on both arguments.

The same pattern runs through the sibling factories: StateInitializer, DependencyFactory13, StateFactory4, ServiceBundleFactory and the others. All of them need the same switch so none is left half-migrated. After that, whether InjectionParameters is still referenced anywhere needs a look. A test should invoke the factory with a real Scope and a real ParametersHolder and assert it returns the Matcher3 instance. A second test should assert that a null parameters argument still throws.